The LocaleViewModel's locale subscription in its init block is hard to read and maintain. It uses unclear wrapper and operator names (F_2, l, h, j), a Logger2 error handler and a SubscribeDefaults completion argument. It should read as ordinary RxJava, like the project's other view models, with behaviour unchanged.

Today the init block wraps localeManager.observeLocale() in F_2. It then calls l with ioScheduler, h with mainThreadScheduler, and j with the postValue consumer, Logger2::e and SubscribeDefaults.onComplete, and passes the result into addDisposable. The comment says updates are observed on ioScheduler and delivered on mainThreadScheduler. So l and h probably correspond to subscribeOn and observeOn, and j to subscribe. I want to keep that scheduling exactly as it is. I also want each emitted locale to still go to localeSource.postValue.

I'll chain subscribeOn, observeOn and subscribe directly on the observable. The error handler becomes a lambda calling Logger.e. I drop the explicit onComplete, assuming SubscribeDefaults.onComplete was a no-op; that still needs a look. I'll use the trailing addDisposable() form that RegistrationViewModel2 already uses, which probably comes from BaseViewModel. This also lets the F_2, Logger2 and SubscribeDefaults imports go. A test should pin down that locales emitted by the manager reach localeSource, and that an error is logged rather than thrown.